The git-flow ref filter marks a scheme as incomplete whenever the master branch is not configured or missing. Many repositories use git-flow with only a develop branch, so they are wrongly treated as incomplete. The scheme should be incomplete only if develop is unconfigured or missing, or if master is configured but does not exist.

Right now `incomplete` is set by two factories. The one built from explicit branch names marks it when either `developBranch` or `masterBranch` is empty. The one built from the `[gitflow]` config marks it when develop or master is empty, or when either one was not found among the refs. So a repository with no master configured always comes out incomplete, even when develop exists and is usable. Master is optional in such setups. Develop is the branch the rest of the filter depends on, so develop alone should decide completeness unless a master name was actually given.

I am changing the explicit factory to check only `developBranch.isEmpty()`. The config factory becomes `develop.isEmpty() || !developFound || !master.isEmpty() && !masterFound`, so a configured but missing master still counts. `&&` binds tighter than `||`, so no extra parentheses are needed. I also need to update the field comment. The comment above the config factory still says master or develop is required, so it probably needs updating too. Tests should cover these cases:
- develop only: complete
- develop missing: incomplete
- master configured but absent: incomplete
- empty develop with master set: incomplete